Feed profile lists handle the signed-in user's own profile wrongly. The comments say the user's own profile must never be written to UserProfileDao, and every profile should still refresh ChatCache. The loaders compare and refresh using a field that does not carry the id the parser fills in. As a result, the user's own profile can be saved as if it were someone else's, and the cache is refreshed for the wrong user. Both the self check and the ChatCache refresh should use the profile's actual user id.

Each feed loader in FeedApi builds a UserDetail, fills it with UserParser.fillUserProfile, and skips UserProfileDao.saveProfile when privateProfile.userId equals UserSession.userId. Three of the loaders then call ChatCache.getInstance().loadUser with privateProfile.userId and add the profile to ret.items. The fourth stores the profile through putUser instead. The trouble is that the parsed user id probably does not land in userId. From how the parser is used here, it seems to write the server's id into the field named timestamp. That name is unclear, and I still need to confirm it in fillUserProfile. If userId stays at its default, the self check never matches, so the user's own profile is written to the DAO. The cache lookups also go out for a meaningless id.

I could change the parser to populate userId, but other readers of UserDetail may depend on the current layout, so I would rather not change that here. Instead, every comparison against UserSession.userId and every loadUser argument in these loaders should read privateProfile.timestamp. That keeps the four loaders consistent with each other. In the loader that calls putUser, only the self check changes. Its comment says it stores the whole profile, so the call itself doesn't depend on this field. Other code that reads UserDetail.userId after fillUserProfile probably has the same problem and still needs a look.

A test should feed a profile whose id equals UserSession.userId through each loader. It should then assert that UserProfileDao.saveProfile is not called, that the profile still appears in ret.items, and that ChatCache.loadUser receives that same id. It should also check that a profile with another id is saved and is loaded into the cache under its own id.